The custom dashboard logo is missing when the app is offline: users who previously saw their custom logo online get the default logo instead. The custom logo should be saved while online so that it still shows offline.

In setDashboardLogo the Glide-style chain picks DiskCacheStrategy.NONE whenever NetworkUtils.isConnectedToNetwork says we're online, and AUTOMATIC only when offline. Offline it also sets onlyRetrieveFromCache to true, with the default logo as the error fallback. The catch is that the online load never writes to disk. So the offline path can only find a cached copy from some earlier load, and there probably isn't one. That makes it fall to the error drawable every time. The method's doc comment describes this skip-cache behaviour as intended for refetching.

The fix is to always use DiskCacheStrategy.AUTOMATIC and leave onlyRetrieveFromCache tied to the network state, then update the comment to match. I'm not adding a signature- or timestamp-based cache key to force refreshes, because that needs URL or version info I can't see from here. The tradeoff is that a changed logo at the same URL may show a stale cached version. A test should cover loading online, then offline with no network, and check that the custom logo appears rather than getDefaultDashboardLogo.